The P2P loader's track message carries the camera's recordings by day, but the player posts that list into a separate track-list holder that nothing reads. The timeline data should reach the record-dates state the UI already observes, so day data appears as intended.

Today PlayerViewModel keeps a trackListLive field of type MutableLiveData<List<Object>>, exposed through getTrackListLiveData(). PlayerController's MSG_TRACKS handler posts the raw-cast extra there. That extra is really the camera's recordings by day, which is the timeline data from the P2P loader. The view model already has a record-dates holder reachable via getRecordDatesLive(), and that is probably what the timeline observes. So the posted value lands in a holder that, as far as I can tell, has no consumer. I will route MSG_TRACKS to getRecordDatesLive() and delete trackListLive and its getter rather than keep both in sync. Keeping two holders for the same data invites drift.

The raw cast stays as it is, and the comment will say so: a null extra passes through, but a non-List extra throws ClassCastException on the main thread. Before deleting, I still need to search the project for any other caller of getTrackListLiveData. A test should show that a list sent with MSG_TRACKS shows up in the record-dates live data.